In GameScene, a few spots still use meaningless names like var0 and var1: the loop counters that scan the tabbed window's tabs for alerts and the market panel's items for pending entries, and the boolean parameter of setTargetMode. These make the code hard to read. Give them descriptive names without changing any behaviour.

The three spots are simple. Two loops walk a list by index. One checks MainCanvas.tabbedWindow.tabs and sets TabbedWindow.changed on the first MessagePanel whose alert is set, then breaks. The other counts MessageEntry items in MainCanvas.marketPanel whose pending flag is set, adding to readyCount. setTargetMode takes a boolean. It stores it in localPlayer.isDying, resets deathTicks to 0, and sets centerWidget to menuFollowMode or null depending on that boolean. The names var0 and var1 say nothing about any of this, so readers have to trace the code to learn the meaning.

For the loop counters I'll use plain i, since each is only a short-lived index. For the parameter I'll use enabled, which fits a method that switches a mode on or off. I considered naming it after isDying, but that field's link to "target mode" is unclear, and renaming fields would reach beyond this file. Every use is a local variable or parameter, so the renames stay inside their methods, and callers pass the argument by position without needing to change. Nothing in the logic changes, so there is no new behaviour to test. A build and the existing behaviour checks should be enough.